On the contact detail screen, several paths can crash or leave the UI stuck. When loading more history fails with a network error, the "load more" spinner keeps spinning, the label stays in its loading state, and further load attempts are blocked. The reply-count banner can crash when the contact or the counter view isn't ready yet. A shout-deleted broadcast can crash when the shout list hasn't been loaded. The screen should recover cleanly in all three cases.

In the handler's HISTROY_NET_ERROR branch, the code only shows a "网络异常" toast. It never clears isHttpRunning, never hides seeMore_progressBar, and never restores the loadView text. The running flag probably guards against overlapping requests, so the user can't retry "see more" after one failure. I'll reset the flag, hide the progress bar, and set the label back to "查看更多". The bar and label get null checks, because this message may arrive before those views are inflated or after they're gone.

The notification count path calls contact.getType() and notifiCount.setVisibility without checks. Both can be null when the count comes back before the contact is loaded or before the header view exists. Guarding them inside the same condition is the least invasive fix. If either is missing, the banner is simply not shown, which seems acceptable because it is a transient hint.

In the delete-shout receiver, myData.size() throws if the list was never populated. I'll wrap the removal loop, the adapter refresh and saveFile() in a myData null check. ReplyShout.upDataFile(type, delID) stays outside the check so the per-channel file is still updated even when this screen has no data. I'm leaving the existing loop, which removes by index while it iterates, as it is.

Tests should check three things. A network error re-enables "see more" with the spinner hidden and the label restored. A delete broadcast with null myData doesn't crash and still updates the channel file. The reply banner is skipped when the contact is null.